The edit-profile screen still depends on utilities from the old com.weldatra.advodroid packages: the crop shape, the network error handler and ApiError model, the app utilities, and the action-strings helper. It also still reads the program identifier from preferences when it saves the profile. Those packages are being retired in favour of the consolidated app and api modules, and other screens are moving in step. The fragment should build against the new modules. It should keep formatting selected field values, showing the first API error message, and saving changed fields for the current account, with no change in behaviour.

Right now NewEditUserProfileFragment imports CropShape, ErrorHandler, ApiError, AppUtils and ActionStrings from com.weldatra.advodroid packages. When an option is picked, it formats the field's display text with AppUtils.instance.getFieldFormatter()(v). When a save fails and apiError.hasErrors() is true, it passes the first error's localizedTitle and the fragment's simple name to ActionStrings.getErrorMessage. On save it calls mViewModel.saveProfile with the session id, AppPreferences.getProgramIdentifier() and the changed fields. The other callers are being moved to api.request.ApiError, app.network.error.ErrorHandler and app.programs.AppUtils, and they use getCurrentAccountKey for the program-scoped key. That leaves this fragment as one of the holdouts.

I'll point each import at its new home. The crop shape now lives as UiConstants.CropMode. Aliasing it to CropShape keeps every use site in the fragment untouched, so I won't rename them all. That only holds if CropMode has the same constants the code refers to, which still needs a look. The new AppUtils seems to expose fieldFormatter directly instead of going through a singleton, so that call becomes AppUtils.fieldFormatter(v). ActionStrings in app.web.util seems to call the lookup decode, and it takes the same two arguments. The saveProfile key moves to getCurrentAccountKey, which matches what the sticker code now stamps and queries with. I should check that it returns the same value getProgramIdentifier did, because a different key would send the profile to the wrong program.

The other imports that still point at com.weldatra.advodroid, such as Option and DateUtil, stay as they are. A test should confirm three things: the display text after a selection matches the formatter's output, the first error's decoded message appears while an empty error list falls back to the generic toast, and saveProfile receives the current account key.